Loading the download list in DownloadManagementFragment goes through a chain of project-local reactive helpers: a custom transformer, MainSchedulers, WorkerSchedulers and a subscribeOn wrapper in ObservableUtils. The operator types it uses have unclear names such as j_2 and c_2, and the same wiring is copied into several other screens. It is hard to read and hard to keep consistent. I want this load written with the standard RxJava and RxAndroid operators and schedulers. Behaviour must not change: each call starts a fresh load, the work runs off the main thread, results and errors come back on the main thread, errors still go through ErrorMapper, and the existing callbacks still fire.

Today loadDownloadList wraps DownloadListLoader in an ObservableCreate. It applies ObservableTransformers.create() through f, switches to MainSchedulers.mainThread() through d, and then hands the result to ObservableUtils.subscribeOn with WorkerSchedulers.background and a "scheduler is null" message. After that, j_2 wraps the stream with ErrorMapper, c_2 attaches DownloadSubscribeConsumer, and a subscribes the n_2 callback. From the helper's name and the doc comment, the ObservableUtils step is probably really unsubscribeOn. The TubePresenter comment says the same for the matching helper there.

I am replacing each step with its standard equivalent. The transformer and the d call become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The helper becomes unsubscribeOn(Schedulers.io()). j_2 becomes ObservableOnErrorNext with ErrorMapper and allowFatal false. c_2 becomes doOnSubscribe(consumer), and a becomes subscribe. I am not going to write a new shared helper: the point is to get rid of indirection, not to move it somewhere else. The same swap is happening in SubjectListFragment, CollectionFragment, TubePresenter and HashtagFocusClickListener, so the code ends up uniform.

Two things differ slightly and need checking. First, unsubscription moves from WorkerSchedulers.background to the io pool, and I should make sure nothing depended on that specific pool. Second, the order differs from the other files. Here doOnSubscribe still sits after the error mapping, as c_2 did, outside the scheduler operators, while in the other files it comes first. In this fragment DownloadSubscribeConsumer should still run when subscribe is called, on the calling thread, but that is worth confirming. I also need to confirm that ObservableTransformers.create() did no more than set the scheduler, and that the anonymous n_2 subclass still works as an Observer when passed to subscribe. The doc comment should now name the io scheduler and the main thread. A test should check that the loader runs off the main thread, that the success and ServiceException callbacks land on the main thread, and that the subscribe consumer fires once per call to loadDownloadList.